The real-name verification class no longer builds against the rest of the fallback core. The dialog scheduler, the dialog and submit callback interfaces, the report manager, the service bridge, the dispatcher, the broadcast helper, the close-listener type and a few bean constructors have all moved to new names and signatures, but this class still calls the old ones. It needs to compile against the current APIs and keep working exactly as it does today: the age-limit, game-over and time-over dialogs, the countdown, ID submission and the related reporting.

This class still talks to its collaborators in the old vocabulary. It calls showGameOverDialog, showGameTimeOverDialog, showDialogWithListener, setRealNameCallback, showReauthDialog and dismissAll on the scheduler, and setResult on the service bridge. Its DialogListener overrides are onNegative, onNotDismissed and onDismiss(SingleConfirmDialog). The countdown and the over-dialog callers take a CloseListener with onClose, and the submit path passes around an AnalyticsRegistry with setLoadingDone. None of these match what the surrounding code now offers. The scheduler is DialogProxy, and its D method builds the time-expired SingleConfirmDialog. Session has been reworked as well, so the cause is simply a caller that was left behind.

Most of the fix is a rename. The scheduler calls become u for setting the real-name status, v for the age-limit dialog, I for game-over, D for time-over, j for registering the submit callback, e for reauth and T for dismissing everything. Those short names are unclear, but they are what DialogProxy exposes, so I use them and do not add wrappers here. CloseListener becomes FallbackCallback with onSuccess, AnalyticsRegistry becomes BooleanCallback with onResult, and RealNameDialogListener becomes SubmitCallback, whose cancel hook is now notifyResult(int). setResult("0") becomes killProcessDelayed("0"). The report helpers become reportPopEventWithDefaults, reportPopClickWithDefaults and reportRealNameWithDefaults, and the dispatcher and broadcast helper move to getAntiAddictionData, getRealNameActivityConfig, queryRemainSe and queryRealName. ToastShowBean and GetRealNameReq now have no-argument constructors, so the synthetic default-mask calls go away. ResourceIdResolver is reached through instance.

The dangerous part is the DialogListener mapping, because one name changes meaning. The old onDismiss(dialog) was the confirm click: it reported "1" and ran the callback or killed the process. It must become onConfirm(dialog). The old onNotDismissed, which reported "4" and re-showed the dialog, becomes the new no-argument onDismiss. The old onNegative becomes onCancel. If I moved bodies by name alone, confirm and re-show would swap, and the confirm body's use of its dialog argument would stop the no-argument onDismiss from compiling. So I move each body by behaviour, not by name.

Nothing about control flow changes. The countdown still starts from COUNTDOWN_TIME, is reset on each showing, and fires the listener only when the count reaches zero after a sleep. The showOverDialog$default mask bits keep the same defaults. The submit path still rejects only when both the ID number and the name are empty, and it still signals the registry with true on every exit. Mode 2 on the session still takes priority in notifyResult, and the ID number is still encrypted with the bundled key before it is sent. I only retype the listener parameters and locals.

Other callers of showOverDialog and startCountdown that pass a CloseListener will need the same retyping. Anything else implementing the old DialogListener or RealNameDialogListener methods probably has to move too, and that still needs a look across the project. I also need to confirm that ReportManager's new helpers keep the same argument order and mask meaning, since I keep the existing masks.

A test should check that confirming the age-limit dialog reports "42"/"1" and invokes the callback, and that the not-dismissed path reports "42"/"4" and re-displays the dialog. It should check that the time-over confirm calls the listener's onSuccess, requests the delayed kill with "0" and cancels the countdown. It should check that an uninterrupted countdown calls onSuccess exactly once, and that submitting with both fields empty calls onResult(true) and sends no request.